The BNPL credit models still use the old "GalleTix" brand in their type names, such as the payment-date and simulation-installment types. These names should be neutral, generic "Credit" names, so the cashout request, the credit screen contracts and the tests all read consistently with the product.

CashoutRequest carries the user's chosen credit plan through two optional fields. creditInstallment is typed as GalleTixSimulationInstallment and creditPaymentDate as GalleTixPaymentDates, both imported from the bnpl responsemodel package. The rename of those response models means these imports and field types must follow. Otherwise the request stops compiling. This is a pure type rename: the field names, their nullability, the default brand "ZOOM" and the Serializable contract all stay as they are. Keeping a typealias for the old names would be gentler, but it would leave the brand name lingering, so I'm replacing references directly.

Everything else that touches these types has to move in the same pass. That includes CreditContract, CreditSimulationView, the presenter and CreditSimulationJobTest, plus CreditResponseDTO and CreditSimulationResponseDTO. Serialized payloads of CashoutRequest probably don't depend on class names, but that still needs a look. Tests should keep asserting that the chosen installment and picked payment day reach openCashout unchanged.